The tutorial screens can crash with a null dereference when the action bar is missing. When the job mastery reaches 100 and the arrow moves to the action bar home button, the job tutorial must not crash if the action bar is absent. The sibling quest and questline tutorials have the same problem. The tutorial should keep working in that case.

In TutorialJobActivity, once mastery is at least 100, the code calls actionBar.findViewById(R.id.actionbar_home_btn) with no check and hands the result to TutorialArrowHelper.setTutorialArrow. It then disables holder.goButton. Elsewhere the code treats actionBar as possibly null; TutorialQuestlineActivity, for example, already guards its setup with a null check. So this unconditional dereference can throw if the action bar was never created.

I'll put the arrow placement inside an actionBar != null check and leave goButton.setEnabled(false) outside it. That way the job still cannot be repeated even when there is no home button to point at. I'm not inventing a fallback target for the arrow. TutorialQuestActivity's hint branch and TutorialQuestlineActivity's onLogin have the same unguarded call, so they get the same guard, and the stale comment in the questline class goes away. A test should cover mastery at or above 100 with a null actionBar: there should be no crash and the go button should be disabled.